Fragments built on the shared base fragment still reach the toolbar title, context and filter buttons through Java-style getter and setter calls. The goal is idiomatic Kotlin property access everywhere, including the images screen's photo caption, so the base API stays clean without changing what users see.

In the images fragment, the page-change callback sets the caption to "Фото: " plus the source at the pager position. It clears the caption when the list is empty. onResume sets it from the first source. All three go through getTvTitle(), which the base fragment supplies. The base classes are probably being reshaped to expose these as properties, so every getter-style call has to become property access. That covers getTvTitle(), getFragmentContext(), setFullScreen, and the filter button getters. It also covers the setters on the filter child view model.

I could keep thin getter wrappers beside the properties and leave the callers alone. That would mean two ways to reach the same view, so I am updating the call sites. Every CustomFragment and CustomFilterFragment subclass needs a look. The title view can still be null, so `?.` stays. The caption strings, the empty check and the try/catch are left exactly as they are. A test should confirm the caption text after a page change and after onResume, and that an empty source list gives an empty caption.